The library's Courses list has no check on what happens when loading a further page fails. Someone scrolls far enough to fetch the next page, the server answers with an error, and the screen could fall back to the "no courses" empty state. That tells them the site has no courses, which is false. The failure should end in the error state, showing the "oops, something went wrong" message. I want a test that guarantees this, so a later change to paging can't quietly turn a failed page into an empty library.

The existing test in this class only covers the happy path: the Courses list shows the site's courses, and tapping one starts CourseDetailsActivity with the right product_id. Nothing exercises paging, and nothing exercises a failed request after the first page has loaded. The case I care about is that a failed follow-up request ends in the generic Error state and not in CoursesViewModel.ViewState.Empty. This change adds only the test, so it pins whatever the view model does today and guards it from now on.

To get a second page, the stub site needs more courses than fit on one page. I plan to grow site 11's products array by deep-copying an existing entry and giving each copy its own id, slug and title, for 22 in total. The first load should then return 20. I'll wait for a Success state with exactly 20 CoursesItem.Product entries, counting only products because the list may hold other item kinds. Then I call loadMoreCourses the way the list does when it is scrolled near its end.

Making page two fail is the awkward part. BackendServer matches routes in the order they were added, so a new 500 route for the courses endpoint would sit behind the existing one and never be hit. I'll add it and then move it to the front of the private routes list through reflection. A cleaner option is to give BackendServer a way to prepend or replace a route. That is probably worth doing later, but it means touching the stub server, and reflection keeps the change in this one test. Its weak point is that it breaks if the field is renamed.

For the wait, I'll idle until the state is either Error or Empty, not just Error. That way a regression shows up as a clear assertion failure instead of a timeout. The final assertion compares against Error built from R.string.oops_something_went_wrong, so it pins both the state type and the message the user sees.